The toolbar setup in WorkingHoursIntroductionActivity calls action bar methods through short, unclear names like K, I, E, z, x and n. This makes the show/hide and back-arrow logic hard to read and maintain. It should use the real, readable ActionBar API names, with no change in behaviour.

In this activity the toolbar setup checks presenter.isDismissAllowed(). When dismissal is allowed, the bar is shown and given a translated title. The back drawable is tinted with AppUtils.colorPrimary and set only when it is non-null. Home and home-as-up display are then enabled. Otherwise the bar is hidden. Every one of those calls goes through a single-letter name, so a reader has to guess which letter means show, title, indicator or display flag. From the way they are used, K is probably show, I setTitle, E setHomeAsUpIndicator, z setDisplayShowHomeEnabled, x setDisplayHomeAsUpEnabled, and n hide.

I'll swap each call for the standard ActionBar method and keep the order, the null check on the drawable and the if/else branching exactly as they are. Several other activities use the same toolbar pattern with the same letters, so they should be renamed the same way in the same pass. The resource lookup and helper accessors still need a look wherever they also carry unclear names. A check should confirm the bar appears with a back arrow when dismissal is allowed and is hidden when it is not.